Our screens call makeJSONRequest with a bare 1 as the HTTP method, and nobody reading the call can tell that this means POST. Every such call site should state its method in a self-describing way, so the code reads clearly and is less error-prone to edit.

Right now IndexFragment passes the literal 1 to makeJSONRequest in two places: the paged list request with page, rows 10 and the current city, and the GetAdvRequest for position "2". The same magic number appears across many activities and fragments, such as LoginActivity, SecondListActivity and ResearchFragment. The number is probably Volley's value for a POST. Still, the call sites only work because someone memorised that mapping. I'll replace each 1 with Request.Method.POST from com.android.volley and add the import to each file. This is better than defining our own constant in the wrapper, because Volley already names these values and makeJSONRequest probably hands the int straight through.

Behaviour should not change if Request.Method.POST really equals 1, and I still need to check that in the Volley version we build against. I also need to grep the remaining files for any makeJSONRequest call that still passes a raw number. A quick check is to confirm that these requests still reach the server as POST with the same body.